The color picker screen and other screens persist database models through calls named h(), a(), c() and e_(). From those names nobody can tell whether a call saves, deletes or attaches a callback. The screens should read plainly, with the same async behaviour as today, so they are easy to maintain.

In this activity, applyColor runs an async delete on bulbColor and loadBulbColor runs an async save. Each attaches a listener that either removes the saved color from the picker fragment or shows the color in it. The chain is written as h(), then a(listener), then c() or e_(). It works, but the names hide intent: a reader has to remember that c() means delete and e_() means save. I'll switch to the descriptive names async(), withListener() and delete()/save(). This matches what the other screens are moving to: SQLite.select()...async() with queryListResultCallback and execute() for queries, and FlowCursorList.refresh() for the callbacks.

This is purely a rename. The order stays the same: the listener still fires only after the operation completes, and the getPickerFragment() null guard stays. I need to do the same renaming across every caller so nothing still uses the short names. A quick check should confirm that deleting a color still removes it from the fragment. Saving should still call showColorInFragment only after the write finishes.